The family season rank screen is built against the wrong types and packages. The top-three binder and the "my family" rank row read a rank item model whose fields (rank, avatarUrl/cover, value/score) don't match the family rank info the data layer provides, and they import an R class and dp helper that don't resolve. The screen should compile and show each family's ranking, cover, name and score.

Today Top3RankViewBinder imports R from the family package, dp from dimen, and RankMemberItem from rankdata. It fills the rank label through R.string.family_rank_top with it.rank, the cover from avatarUrl, and the value text from value. The rank model the screen receives is probably family.FamilyRankInfo, whose fields are ranking, coverUrl, name and rankScore. So the old names don't line up. The fix is to alias FamilyRankInfo as RankMemberItem. That keeps the binder's type signatures and local names unchanged and only touches the field reads. Writing a separate adapter model and mapping into it would copy data for no gain.

The null-item path has to keep clearing every text and the image, so each read stays behind ?. with an empty-string fallback. MyFamilyRankComp, the fragment and the new MemberRankViewBinder need the same alias and field renames. The comp still shows "-" when ranking is 0. R has to come from com.lanlatix.alrivio, and I still need to check that family_rank_top exists there. A test should bind a FamilyRankInfo and check the ranking string, cover URL, name and rankScore text, then bind null and check everything is blank.